The SMS user-consent flow in TwoFactorDialogFragment uses a bare magic number as the request code, once when launching the consent prompt and again when matching its result. It should be a single named value, so the two sites cannot drift apart and the intent is readable.

Right now onSuccess launches the SMS consent intent with startActivityForResult(intent, 3). onActivityResult then checks requestCode == 3 before reading SmsRetriever.EXTRA_SMS_MESSAGE from the returned data. The only link between the two is a comment saying the numbers must match. If someone changes one literal and not the other, the consent result is silently ignored and the code never gets filled in. The literal 3 also says nothing about what it stands for.

I'll define one named request code in this class, probably in a companion object, and use it at both sites. That is simpler than keeping the literal and leaning on the comment, and lighter than moving to a different result API. The value can stay 3. Other request codes the fragment or its host may use still need a look so the new value doesn't collide with them. A test should confirm that a RESULT_OK result with non-null data, arriving with this request code, still reaches the message-parsing branch, and that other request codes don't.